The add-photo and add-color tile views, and their Epoxy model classes, call helpers with cryptic names such as z.d_2.h, e0.a_2.c_2.b and lk1.b, and override one-letter methods. Nobody can tell what these calls do without digging. They should use the standard library APIs under their real names, and tile behaviour must stay exactly the same.

In AddPhotoItemViewLarge the constructor checks context through z.d_2.h(context, "context"). It reads a stray field into an unused local, compatField, from e0.a_2.a. It gets the selectable foreground drawable through e0.a_2.c_2.b and the ink50 card colour through e0.a_2.d_2.a. By their arguments and how they are used, these are probably Kotlin's null-parameter check and ContextCompat's drawable and color getters. So I switch to Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and ContextCompat.getColor and drop the unused local. Behaviour should not change, since the same resource ids are passed. I still need to confirm those helpers match the replacements exactly.

The same clean-up goes in AddColorItemView. There lk1.b becomes ViewBindings.findChildViewById, and the missing-view NullPointerException stays. It also goes in both generated model classes, where overrides like n, t, v, x and H become handlePreBind, bind, buildView, getSpanSize and unbind. Because these are overrides, each new name has to match the EpoxyModel base, or the annotations will fail to compile. A quick test should inflate each view and check that it builds, that it gets a foreground, and that the card colour is ink50.